The video player activities contain confusing dead logic around the song list and touch handling: conditions that are always true, branches that do nothing, and a trailing early return with no effect. This makes it hard to see what the code actually does. The goal is simpler logic in all three players with unchanged behaviour: titles and hints are hidden only when exactly one song is queued.

In VideoPlayerALiYun, the block that looks up the current song tests songList!=null, size()>=0 and !isEmpty() together. The size check is always true, and songList is probably non-null there because songEntity objects are added to it just before. The else branch only returns at the end of a void method, so it does nothing. hideTitlesIfSingle has three branches, but only the size()==1 branch does anything: it hides hintTextOne, nextTitle, prevTitle and hintTextTwo. The size()>1 and empty branches are blank. In onTouchEvent there is an empty ACTION_UP check before falling back to super.onTouchEvent. I am collapsing each of these to the one condition that matters. I am keeping the structure and not reorganising how titles are shown, because the doc comment says lists of zero or several songs keep their visibility, and that is what should stay true.

One behavioural edge needs care. The old hideTitlesIfSingle silently skipped a null songList, and the new version would throw. I still need to confirm that songList is always initialised before that method is called. VideoPlayerNew has the same three spots and VideoPlayer has the same empty touch check, so I am cleaning them the same way. A test should check that a single song hides all four views, that zero or several songs leave them as they were, and that touch events still reach the gesture detector first.